The usage-record screen's data binding classes have generic, numbered names (RecyclerListBinding2 and CardListBinding3) that say nothing about which screen they serve. They should be named after the usage-record activity so readers and tooling can tell which layout each binding belongs to.

UsageRecordActivity extends BaseVMActivity with CardPresenter and RecyclerListBinding2 as type parameters. RecyclerListBinding2 is an abstract ViewDataBinding that holds the list screen's views, including a RelativeLayout, a ConstraintLayout, an ImageView, two LinearLayouts, an XRecyclerView and six TextViews. Its concrete subclass is CardListBinding3, which observes one ActionViewModel. The numbered names hide the fact that these bindings belong to this screen, and they break the usual pattern where a binding is named after its activity layout with an Impl subclass. I am renaming the base to ActivityUsageRecordBinding and the subclass to ActivityUsageRecordBindingImpl so the names match that pattern.

In this activity the change is only the import and the generic argument. The field names and constructor signature of the binding stay the same, so the activity's existing accesses to binding views should keep compiling. Two things still need a check: any other users of RecyclerListBinding2, and wherever the Impl class is instantiated, probably a binding mapper or an inflate helper. A build plus opening the usage-record screen should confirm that inflation still yields the renamed Impl.